The router settings screen behaves badly in two situations. While the router's admin page is still loading, the "loading" dialog has already closed, because it is dismissed as soon as the load is started. When the phone has no Wi-Fi (for example it is on mobile data), no gateway is found, setup fails, and the cancelable dialog stays up with nothing behind it and no explanation. The dialog should stay up until the page has actually finished or failed. Without Wi-Fi, the screen should close the dialog and tell the user that Wi-Fi is not connected. Links inside the admin page should also keep loading in the built-in view.

Today onCreate looks up the gateway, shows the loading dialog, configures the WebView, calls loadUrl, and then calls dismissDialog straight away. loadUrl returns before the page has loaded, so the dialog only covers setup. The existing test even asserts that the latest dialog is no longer showing. If anything throws inside the try, such as the !! on a null gatewayAddress, the catch only prints the stack trace. dismissDialog is skipped, so the dialog stays up until the user cancels it or onReceivedError fires. There is a second problem: the lookup never clears gatewayAddress, so a failed lookup can leave an earlier network's address in place.

I plan to remove the early dismissDialog in both places it appears. The web client, probably RouterWebViewClient, should close the dialog in onPageFinished and on error. In the catch, I dismiss the dialog only if ::dialog is initialized, since the exception can come before it is created, and I show a toast with disconnected_bar. I also reset gatewayAddress to null at the start of the lookup so a stale gateway is never loaded. The other route, just catching the failure and leaving the dialog up, is the bug being fixed, so I won't keep it.

Links inside the admin page should load in the same WebView, and only once. shouldOverrideUrlLoading needs to return true and load the given URL as-is. I still need to check what the client currently does there, because loading a link twice or rewriting it would break navigation. The second code path, near the later playButton listener, gets the same catch handling.

Tests: the first test should pin that the gateway URL is loaded, the dialog is still showing until onPageFinished, and that it closes afterwards. It should also check that shouldOverrideUrlLoading returns true and lastLoadedUrl becomes the link. The second test starts the activity with Wi-Fi offline and the active network set to mobile. It should assert that nothing is loaded, the dialog is closed, and the latest toast reads the disconnected_bar string. This needs assertTrue and ShadowToast imported.